The game screen has fallen out of step with the game view model and the event (TLE) dialog plumbing. It still reads state the view model no longer provides in that form, so pause, win, the add-cell bubble and the event tip cannot work as meant. After a win or on pause, an event level should open the season dialog and a regular level the normal dialog. The add-cell bubble should hide by itself after its configured time. The event tip should describe the event being hinted. The tray-extension button animation should not outlive the view. The event map callbacks should work from the game screen as well.

Today the fragment decides between the season dialog and the ordinary dialogs with `viewModel.season.value` and its `isEvent` flag. It takes the event type for the tip from `viewModel.tleStatus`. It treats `showAddCellBubble` as a plain visibility boolean and listens to `showWinDialog` for a level id and result. It implements `CallbackHost`, and it animates the extend-tray button through the `animateExtendTrayButton` helper. The view model has moved on. `showAddCellBubble` now carries a config with a `showTime`, and `showWinDialog` goes through the dialog manager and posts nothing the fragment could observe. The tip state lives in `tipInfo` as a bubble hint, so the fragment's reads no longer line up with what the view model provides.

I am keeping the screen's behaviour and rewiring it to the current sources. The season comes from the loaded level: `viewModel.level.value?.season`, checked with `isTle()`. In the pause path that also keeps the season and the level id passed to `showSeasonDialog` from one object. For the tip I cast `tipInfo.value` to `TleBubbleHint` and take its `tleType`. The message then describes the event the hint is about, not whatever event status happens to be current. If the hint is not an event hint, or no badge is found, the function returns early as before.

For the add-cell bubble and the win dialog, I put the derived state in the view model rather than in the fragment. `isAddCellBubbleVisible` turns each `showAddCellBubble` emission into true and then false after `config.showTime`, so the fragment's observer stays a simple boolean handler with its transition. `winDialogEvent` is a `SingleLiveEvent` with the level id and the nullable event type. The fragment routes it as before: the season dialog with `TleDialogTrigger.Victory` for event seasons, otherwise a `GameWinDialog` built through `GameWinDialogRequest` and shown under `GameWinDialog.TAG`. That needs `GameWinDialog` to stop being internal. The pause dialog is likewise created directly and shown under `GamePauseDialog.TAG`.

The fragment swaps `CallbackHost` for `TleMapCallbacksProvider`, which asks for a `screenKey`; "GAME" identifies this screen. On the view model side, `onRestartRequest` accepts a null type and starts a regular game instead of opening an event. `onNextTleLevelClicked` starts the event's next level, or closes the event when there is none. I still need to check every other implementer of the old host interface and any caller of the removed `animateExtendTrayButton` helper.

For the tray button I use `hideExtensionButton()` and cancel it with `cancelWhenEvent` on `Lifecycle.Event.ON_DESTROY` of the view lifecycle. An animation running when the view goes away then stops instead of touching a dead binding. Edge cases: a null level or season falls through to the ordinary pause and win dialogs, and the pause path may still pass a null level id to the season dialog, which that dialog already accepts.

Tests should pin down the following. Pause and win open the season dialog exactly when the level's season is an event, and the plain dialogs otherwise. The add-cell visibility goes true on an emission and false after `showTime`. The tip text follows the hint's event type and is skipped for non-event hints. The restart request with a null type starts a normal game. The next-level click closes the event when no next level exists.